The comment above the long-image sizing check in MomentDetailActivity wrongly says a zero width or height leads to an Infinity or NaN division. The code guards against zero before dividing. The comment should describe what actually happens so readers are not misled.

The code reads height and width from the uri query parameters, defaulting to 0 when a parameter is missing. It enters the extra-long branch only when width > 0, height > width, and the float ratio height / width exceeds 4.8. Because of the short-circuit, a zero width fails the first check. A zero height with a positive width fails height > width. So the division never runs with a zero operand, and the comment's claim about Infinity or NaN is wrong.

I am only rewording the comment. It will say that a zero side fails the size checks before any division, so the image falls through to the normal layout. The 100x600 example stays as it is, since 6 is over 4.8. The wide-image branch after this one probably has a similar guard, but I still need to check it so the "both" wording holds. The behaviour itself does not change.